In the article list, recycled rows can show the wrong "viewed" state. When a row is rebound to a different article, the viewed check started for the article it showed before can still finish and update the row. Each row should show only the viewed state of the article it currently displays, even during fast scrolling.

The view holder in AbstractArticleAdapter calls checkArticleWasViewed, which subscribes to presenter.isArticleViewed(idArticle) on the io scheduler and handles the Boolean on the main thread. It never keeps the returned subscription. RecyclerView reuses holders, so a holder rebound to a new idArticle can have two queries running. Whichever finishes last decides the styling, and that may be the old article's result. Unsubscribing the earlier query also stops work that nobody needs.

The fix I want is small: keep the Subscription in a private field on the holder, and unsubscribe it before starting a new check. I could instead compare the id captured inside the callback with the current idArticle, but that lets the stale query finish anyway and spreads checks through the callback. Dropping the old subscription is the usual Rx way to do this. If the field is null on the first bind, the safe call does nothing. The subscription can still outlive the holder when the view is detached. That probably needs a look, for example in onViewRecycled. A test should bind one holder to two ids and have the first query finish last, then check the row reflects only the second result.